The navigation code that puts pages into the content area and updates the action bar is written against classes and methods with short, unclear names (n, e, i, a(), b(), c(), m()), so it is hard to tell what it does. It should read in terms of the standard Android activity, fragment and action bar API. Navigation, back-stack and title behaviour must stay the same.

Right now setFragmentFromUrl gets a manager from getSupportFragmentManager() and chains a(), a(R.id.content_frame, fragment, tag), a(tag) and b(), then calls fm.b(). It calls getSupportActionBar().c() when the site config shows the action bar. setContent reaches the activity through fragment.m() and sets the title with a(content[2]). From how they are used, these are probably begin transaction, replace, add to back stack, commit, execute pending transactions, show and set title. I will write them with the framework FragmentManager and ActionBar names: beginTransaction().replace(...).addToBackStack(url).commit(), then executePendingTransactions(), getActionBar().show() and setTitle(...).

I cannot do this in this file alone. A framework FragmentManager only accepts framework fragments, and getFragmentManager() and getActionBar() come from the framework Activity. So KurogoFragment and SplashFragment have to extend android.app.Fragment, and ActivityTracker has to extend Activity. UrlNavigator also changes: its lookups become findFragmentByTag and popBackStackImmediate, and its e parameters become Activity. The fragment tag and the back-stack name must both stay equal to url.getUrl(), because UrlNavigator finds the parent page by that value and pops back to it.

One edge case: getActionBar() can return null when the theme has no action bar. setContent sets the title without checking showsActionBar, so the theme still needs a look. Tests should check three things. Opening a web URL adds a fragment tagged and stacked under that URL. Going back to a parent URL pops to it. The title changes only when the fragment is the current one.